In YiyouAdapter, the RecyclerView adapter overrides name their integer parameters `i`, so the code does not say whether a value is a position or a view type. Give them the descriptive names the framework uses, with no change in behaviour.

Right now `onBindViewHolder` takes `i` and uses it to index `mDatas`, so it is really the adapter position. `onCreateViewHolder` also takes `i`, but there it is the view type and the body never reads it. Two different meanings share one opaque name. That makes the bind logic harder to follow, and a later edit could treat one as the other. I am renaming them to `position` and `viewType`, which match the names in the RecyclerView.Adapter contract.

This is a Kotlin override, so the parameter name is not part of the signature that callers depend on. Renaming changes nothing at runtime. In the bind body the only use is `mDatas[position]`. The click handler and its later lines probably don't read the index, but I'll check that nothing else there refers to `i`. No other files need to change. No new test is needed beyond confirming the module still compiles and the list binds items as it does now.